Recursive SMARTS such as [$(ClC)] are read wrongly: the first atom comes out as carbon rather than chlorine, apparently because a one-letter symbol wins over Cl or Br. Atom types inside recursive SMARTS should be recognised correctly so that imported queries keep their meaning.

In SmartsAtomQuerifier the organicSymbols table puts "B", "b", "C" and "c" before "Cl", "cl", "Br" and "br". The symbol lookup probably takes the first entry that matches at the current position, so "Cl" is read as "C" and "Br" as "B", with the leftover letter lost or misread. Moving the two-letter symbols ahead of their one-letter prefixes is the smallest fix and keeps the table-driven lookup as it is. The lowercase aromatic forms need the same ordering. "I" and "i" have no longer rival in the table and can stay where they are.

There is a second problem in case 1. The code calls hasOnlyAtomNumbers(rootNode) and ignores what it returns, then goes on to removeDuplicateAtoms and the atomCount handling. When the tree holds more than atom numbers, that simplification should not run, so I break out when it returns false. A test should check that read("[$(ClC)]").getAtom(0).getAtno() is 17, and the existing "[$([#1,*])]" query string assertion should still pass.